In the cube ViewPager, the reflective install of the custom scroller can fail without any trace. When it does, later calls to setScrollDurationFactor crash with a NullPointerException. The failure should be logged so it can be diagnosed, and changing the duration factor should be harmless instead of crashing.

Right now the constructor path reaches into ViewPager by reflection to replace its scroller with ScrollerCustomDuration and assigns the result to mScroller. Any exception there lands in an empty catch. mScroller then stays null, and setScrollDurationFactor dereferences it unconditionally. The existing comment even admits that it throws a NullPointerException in that case. The root cause is the reflection failing, which I can't prevent from here. What I can do is stop hiding it and stop letting it take down a caller that only wants to tweak animation speed.

I'll log the exception with Log.e under TAG. I'm assuming TAG already exists in the class, so that needs a look. I'll also make setScrollDurationFactor return early when mScroller is null. I'm not rethrowing from the constructor, because a pager with the stock scroller still works, just at the default speed. A test should force mScroller to null and check that setScrollDurationFactor doesn't throw.